The welcome screen no longer builds against the reorganised common module. It still points at the old response-handler package, the old connectivity call on ServerApi, and the catch-all CommonUtils helpers. All of these have moved or been renamed.

The screen should compile again and behave exactly as before. It checks connectivity and counts the attempt. On failure it shows a non-cancelable network error. On success it checks the app version and offers an update when a newer one exists. It downloads the APK with progress and installs it, and if the download fails it falls back to auto-login.

This is the entry screen, so nothing else in the app can be exercised until it builds.

Today WelcomeActivity gets its UserModel from CommonUtils.getViewModel. It requests permissions and then starts the location check. In checkNetwork it observes ServerApi.testConnection() as a ResponseHandlerData<String>, bumps reqTpCounts on every answer, and goes on to checkAppVersion when isSuccess() is true. Otherwise it ends up in showNetworkError, which calls CommonUtils.showMessageDialog with a fixed Chinese message, not cancelable. showUpdateDialog asks CommonUtils.isNewVersion about appversion_android and opens CommonUtils.showConfirmDialog with a cancel button. downloadApk builds a RequestCall through CommonUtils.buildDownloadCall and downloads to AppConstants.EXTERNAL_STORAGE_PATH as "GBS.apk". While the download runs it drives the progress bar. On success it installs and finishes, and on failure it calls autoLogin.

None of this resolves any more. The common module now keeps its handlers under com.minerix.common.http.api, including LoginResponseHandler, alongside DataResponseHandler, which this file already imports from there. The utility helpers live on ViewUtils in com.minerix.common.util. ServerApi no longer offers testConnection. Its plain, unsigned call is now syncTime(), which returns LiveData<PlainResponseHandler<String>>. ForgetPwActivity and SysSettingActivity are moving onto the same names in this pass. This screen has to follow so the module compiles as a whole.

I will map each call onto its current counterpart rather than keep a local wrapper or a thin CommonUtils shim. A shim would let the old vocabulary survive beside the new one, and the other screens are already dropping it. For the connectivity probe I use syncTime. Its body in ServerApi says the sign and param hooks add nothing and it carries no params of its own, so it is probably the lightest request available. This screen only reads isSuccess() from it. I still need to confirm that a failure surfaces as isSuccess() false rather than never emitting.

The trap is the dialog naming. In the new ViewUtils, the eight-argument title/content/cancel/confirm/cancelable/listeners form is showAlertDialog, as SysSettingActivity now uses it. The simple message form with a cancelable flag and one listener is showConfirmDialog. So the update prompt becomes showAlertDialog and the network error becomes showConfirmDialog. Taking the old name at face value would pick the wrong overload or fail to compile. I keep the argument order and the false cancelable flag as they are. I also need to check three things on the new helpers. isNewVersionAvailable must keep the same direction as isNewVersion. getRequest must still return the RequestCall this field holds. downloadFile must emit the same DownloadFileResultBean progress and state values.

The checks follow the behaviour rather than the names. First, the project builds. Second, with no network the counter increases and the non-cancelable error dialog appears. Third, with network the version check runs. Fourth, the update dialog appears only when the server version is newer. Fifth, the download updates the bar from 0 to 100 and installs and finishes on success. Finally, a failed download goes to autoLogin.